In the acid pH quiz the OK button becomes tappable again right after an answer is checked, while the next question only comes after a short delay. Fast repeated taps can evaluate the same answer twice. Separately, the hydronium answer label renders incorrectly.

The answer-checking method ends with an unconditional but_ok.setClickable(true), placed after the branch that schedules work with a 450 ms delay. So any earlier disabling of the button is undone at once, before the delayed step runs. Dropping that trailing call keeps the button locked through the delay. I still need to confirm that the delayed runnable or nextQuestion re-enables the button, or the quiz would freeze after the first answer. The same trailing call sits in the first acid test activity and should go there too, so the two screens behave alike. A test should tap OK twice within the delay and check that the answer is scored only once and that the button works again on the next question.

While in this file, I also fix the label for position 2. Its markup is "H<sub>3</sub>O<sup>+</sup", with the closing sup tag missing its ">", so Html.fromHtml probably renders the charge wrongly. Closing the tag is enough.